When a wallpaper is deleted from the paper detail list, the event that tells the rest of the app about the deletion describes the wrong item. It uses whichever wallpaper moved into that position, or nothing if the last item was removed. Other screens then drop or keep the wrong wallpaper. The event must describe the wallpaper that was actually deleted. The naming of the wallpaper id argument should also be tidied.

In `deletePaper(int position, String paperId)` the code first calls `paperAdapter.removeItem2(position)` and only then calls `getEntry(position)`. That lookup probably reads the adapter's data after the removal, so it returns the neighbour that shifted into the slot. When the deleted item was last, it returns null and no `WallPaperEvent` with action 108 is sent. The fix is to look up the entry before removing it from the adapter. I prefer this over rebuilding the entry from the `paperId` argument, because the event needs the full `WallpaperEntry` and the adapter is the only place that has it. The null check stays, so a missing adapter or a bad position still sends no event.

Separately, the id read from "extra_wall_paper_id" in the arguments and passed to `getPresenter().loadMore` is stored in a field called `wallPaperId`. I'm switching both uses to a field named `paperId`, so the field's declaration has to match that name. Inside `deletePaper` the `String paperId` parameter shadows this field, which is harmless there but worth knowing. A test should delete the middle item and the last item and check that the event carries the removed wallpaper each time.